The onboarding answer screen has fallen out of step with its view-callback contract. That contract now passes a nullable selection config named `config` into `showItem`, and the fragment should override it exactly. The screen also relies on project-specific helpers for loading the title font and packing the question argument. These should give way to the standard AndroidX equivalents.

Right now `OnboardingAnswerFragment.showItem` takes a nullable `item: SelectionDialogConfig?` and hands it to `optionList.setModel`. The `ViewCallbacks` interface is being updated to `showItem(config: SelectionDialogConfig?)`, so I rename the override's parameter to `config` to match and keep the nullable type. Matching the name avoids the Kotlin warning about a parameter named differently from the one it overrides. A null config still goes straight to `setModel`, as it does today, so I don't add any null handling here.

`showCount` treats the incoming Int as a font resource id and currently goes through `FontLoader.load(count, it)`. I switch it to `ResourcesCompat.getFont(it, count)` inside the existing `context?.let` guard, so a detached fragment still does nothing. `getFont` can return null, and assigning that to `typeface` should fall back to the default face. In `newInstance`, `bundleFrom` becomes AndroidX `bundleOf` with the same "onboarding_page" key. I still need to check that `OnboardingQuestionItem` is a type `bundleOf` accepts, because it throws on unsupported values. A test should confirm the fragment's arguments carry the question under that key and that a null config reaches the list unchanged.